The inventory's gold balance is exposed under misleading names: it is read and written through accessors that say "round", and the game state's fields use vague names like slots0 and effects. Anyone reading save, shop or reward code has to guess that these mean money. The names should say what the values hold.

In this canvas's new-game setup the starting gold is set with inventory.setRound(2000), and a debug print reads it back with getRound(), even though the printed label says money. In GameState the backing field is called round, and the equipment arrays are slots0 to slots4. The actual contents are headwear, armour, weapons, boots and accessories, each entry holding item id, forge level, wearer, upgrade kind, upgrade value and tier. The names are simply wrong for what they hold, which makes shop and reward code hard to audit.

I rename the accessors to getMoney and setMoney and give the GameState fields descriptive names. This is a behaviour-free rename, so every caller has to follow: this canvas, MapScreen's reward printout, and the MenuTest, StartTest, MapTest and SaveLoadTest assertions. findEffect becomes findMissionGoods for the same reason. advanceRound also adds money, and it probably deserves the same treatment later. The existing tests that compare balances before and after buying and selling should keep passing unchanged apart from the names.